In the desk search form, the date button does nothing when tapped, so the search always looks for desks on the default day. Tapping the date button should open the calendar, and the day picked there should drive the search. That way someone can find a desk on their chosen floor that is free tomorrow or on any later day in the range.

Right now FragmentSearchWorkspace wires click listeners for find desks, team day, book-for and the floor button, each as a WorkspaceSearchClickListener with its own code (7, 5, 13 and so on). select_date_button has no listener. Its child-fragment callback factory returns handlers for BookingTypeSelector, AttributeSelectionCallback and CheckedListener and null for anything else. So even if the calendar child opened, it would get no callback and its tapped days would never reach the presenter.

The plan is to reuse the existing pattern rather than add a separate dialog path. I'll give the date button a WorkspaceSearchClickListener with code 12. That code probably maps to the calendar in the presenter, but I still need to confirm it. I'll also add a CalendarFragmentKey branch that returns CalendarCallback(1, this), so FragmentCalendar's CalendarSlotHandler finds a host. FragmentCalendar now builds its day list itself, one cell per day from now to end, with whole-day or half-day cells. The test should open the floor choice and pick Floor 2, then in the calendar tap today off and tomorrow on. Tomorrow has a booking on 2.01, so it should assert that only 2.02 comes back.